The game engine class has picked up some clutter that makes it harder to read. The field that holds the frame-pacing timestamp is called `testTime`, which suggests leftover debug code rather than the timestamp the frame limiter depends on. There are also a redundant `super()` call, needless casts and multiplications, a StringBuilder used just to build "LEVEL n", and a throwaway local in the age helper. I want this tidied so the pacing logic is easy to follow. Gameplay, frame pacing, player speed and the level screen text must behave exactly as they do now.

The engine paces frames in `display` by comparing the current time with `testTime`. If less than `1000 / FPS` milliseconds have passed, it sleeps for the rest of that interval, then stamps `testTime` again. `init` sets it at start-up alongside `myTime`. The name tells the reader nothing about its role. It really marks when the previous frame's pacing finished, so `lastFrameTime` fits, and the rename has to reach all three places: the declaration, the reset in `init`, and the read and write in `display`. It is private, so nothing outside the class can refer to it.

The rest is small simplifications, and each must keep the arithmetic identical. `playerSpeed = (1.5)/(double)FPS` becomes `1.5 / FPS`. The `1.5` literal is already a double, so the division stays floating-point and the Javadoc figure of 0.1 units a frame still holds. In `reshape`, `1 * width / ((double) height)` becomes `width / (double) height`. The cast on the divisor is the part that matters: it is what keeps the division floating-point, so the nearby comment about 800 × 600 giving 1.333 remains true. Removing `1 *` is harmless because integer multiplication by one changes nothing before the promotion to double. The explicit `super()` in the constructor is what the compiler inserts anyway. The level string built with StringBuilder and `Integer.toString(level)` gives the same text as `"LEVEL " + level`. `getAgeInMilli` can return `System.currentTimeMillis() - timer` without the temporary variable.

I am deliberately not touching the pacing behaviour itself. That includes the integer `restTime`, the `dt < restTime` check and the catch block's message, because any of those would change timing or output, and this is meant to be a pure cleanup. I also keep the per-frame speed semantics the comments describe. Switching to time-based movement is tempting, but it is a separate change.

No other files change, and the renamed field is private, so there are no callers elsewhere. A test, if there is a harness for this class, should pin down a few values. `playerSpeed` should equal 0.1 for FPS 15. The aspect for 800 × 600 should be about 1.333 and not 1. The level screen should receive "LEVEL " followed by the level number. Otherwise a quick run should show the frame rate staying capped as before.